The group list screen crashes when the server answers "GetOrgGpList" or "GetOrgGrpByOrgID" with an error or with a body that is not a JSON array. Such responses should simply be ignored so the screen stays up and keeps its existing local group data.

In the response handler, the "GetOrgGpList" and "GetOrgGrpByOrgID" branches call jsonAry.length() directly. The existing comment says jsonAry is only set when there was no error and the body starts with "[". So on an error, an object response, or anything else, jsonAry is probably null and the length call throws a NullPointerException that takes the activity down. The code currently relies on the server always sending an array for these functions, and that assumption does not hold.

The smallest fix is to guard both branches with a null check before the length test. That way a non-array response falls through to the break and the OrgGpListDB update is skipped, which is the same outcome as an empty array today. I'm not changing how jsonAry gets assigned, because other branches may depend on that. I'll reword the comment so it says other responses are skipped. A test should feed an error response and an object body to each function and check there's no crash and no database update, and that a non-empty array still reaches updateItem.